The section-list adapter base class and its view holder expose methods with one-letter names such as a, b, c, d and e, and a context field called b_3. Every screen adapter that overrides them, including the logistics timeline, is hard to read and easy to get wrong, because overloads differ only by their parameters. Comments even have to explain what e() means. I want the base class, view holder and load-more listener to have descriptive names, with all adapters updated to match. Nothing users see should change. The goal is that the code can be maintained safely.

LogisticsAdapter extends SectionRecyclerViewAdapter and overrides a family of abstract methods whose names tell you nothing. a(int) returns the row count per section and is always 1. b(int) decides the footer and is always false. c(int) decides the header and is true only at position 0. Three more overloads of a, b and c, taking a ViewGroup, create the header, footer and item holders. Another a and b take a holder and bind the header and footer, and a three-argument a binds the item. Inside, e() is the section count and a() returns the backing list. The holder is no better: a(id, String) sets text, a(id, boolean) toggles visibility, b(id) returns a view, b(id, boolean) sets selection and e(id, int) sets a text color.

That is the real problem. The same letter means different things depending on the argument types. So holder.a(R.id.top_line, false) and holder.a(R.id.message, text) look alike but do unrelated things. The comment that contains "if e() is 5" exists only because the name carries no meaning. I'll give the base class readable names and use them everywhere. For the section hooks that means getItemCountInSection, hasFooterInSection, hasHeaderInSection, onCreateSectionHeader, onCreateSectionFooter and onCreateSectionItem. The bind hooks become onBindSectionHeader, onBindSectionFooter and onBindSectionItem. The accessors become getItems, getItem and getSectionCount, and the context field becomes context. On the holder I'll use setText, setVisible, getView, setSelected and setTextColor. I could wrap the old names with helper methods in each adapter, but that would leave the confusing API in place and spread the problem further. Renaming at the source fixes every caller at once.

This is purely a rename, so I must map each overload by its signature, not by its letter. The two-argument b on the holder becomes setSelected, while the one-argument b becomes getView. The int-taking a overrides become getItemCountInSection and the ViewGroup-taking one becomes onCreateSectionHeader. The @Override annotations help here. Any override left with an old name will fail to compile rather than quietly stop being called. Comments that name e() must also be updated to say getSectionCount(), or they will point at something that no longer exists.

In the logistics item binding, the logic has to stay exactly as it is. The index is getSectionCount() - 1 - relativePosition, so rows are shown in reverse order. The first row is highlighted in #ff3355, has no top line, and hides its bottom line only when the count is 1. Otherwise, the row where getItems().size() - 1 equals relativePosition has a top line and no bottom line. Every other row has both lines in #999999. The header still checks for a null logisticsInfo, dereferences order for statuses 3 and 4, and wires the copy listener. copyShippingSn passes context to UiUtils.copyToClipboard.

Other files need the same treatment. PlaceAdapter and PointsDetailActivity's inner adapter override the same hooks, and the activity implements a load-more listener currently called RecyclerViewAdapter.a_2, which should become OnLoadMoreListener. The base class itself needs the new abstract signatures, with getSectionCount returning 0 when items is null. The remaining adapters and callers of this library probably use the old names too, and I'll check each one so the build stays clean.

The compiler catches most mistakes. A test should still pin down behaviour. With five logistics entries, row 0 should bind the last list element with the highlight color and no top line. With a single entry, the bottom line should be hidden. The header should show the status text for statuses 3 and 4, and the copy button should copy the shipping number. A mixed-up overload, such as visibility and text swapped or selection and getView confused, would show up there.